The order screens reach the router through an unclear class, `a_2`, and its methods `b()` and `a()`. That makes each navigation call hard to read and ties the code to that odd entry point. Opening the deliver-goods order detail should use the router library's ordinary public API, with behaviour unchanged.

Today `DeliverOrderClickListener.onClick` calls `a_2.b().a("/eCommerce/DeliverGoodsOrderDetailActivity")`. It then adds `order_no` from `item.OrderNo` and navigates with `owner.owner.activity`. The chained `withString` and `navigation` calls show this is the router's postcard builder. So the clear form is `ARouter.getInstance().build(path)`, and the import moves to `com.alibaba.android.arouter.launcher.ARouter`. I keep the route string, the extra key and the navigation context exactly as they are. The aim is readability, not a change in behaviour.

The same call pattern appears across the order listeners, the dispatch callback and `PublishResultSubscriber`. They should all switch together so `a_2` is no longer used. In some of those files the adapter's owner is reached as `host` rather than `fragment`, which still needs a look as those files are touched. A test should confirm that a click builds this exact route with `order_no` equal to the item's `OrderNo` and navigates from the settlement fragment's activity.